The extension in `com.welnolix.arthas.extensions` that turns an empty-state text value into a displayable string is named `toStringz`. That name is unclear and easy to confuse with `toString`. It should be renamed to `resolveString` so callers can tell that it resolves text against `Resources`. Every empty-state screen, sheet and base layout that calls it must move to the new name with no change in behaviour.

Today the splash screen's empty-state branch calls `toStringz(LocalContext.current.resources)` on `emptyState.title` and `emptyState.description`. It also makes a null-safe call on `emptyState.buttonText`. The results feed `EmptyLayout`. The same pattern is repeated in `BaseBoxScreen`, `BaseScaffoldLayout`, `SortBottomSheet`, `DeleteAccountBottomSheet`, `SingleProductScreen`, `MyInformation` and probably other callers. The odd name is the only problem. It reads like a typo of `toString`, when what it really does is resolve text using the given `Resources`.

I'm renaming rather than adding an alias beside the old name, because keeping both would leave the confusing name in use. In this file the change is only the import and the three call sites. The `?.` on `buttonText` has to stay so a missing button label still reaches `EmptyLayout` as null. The definition itself needs renaming, and I still need to search the whole project for any remaining `toStringz` references, including ones outside the files already touched. Since behaviour does not change, a successful build is the main check. A useful test would confirm that `resolveString` returns the same text as before for a resource-backed value, for a plain string value, and when `buttonText` is null.